The generated Promo serializer, and several sibling serializers, are written against helper types that are not the real kotlinx.serialization and Kotlin runtime APIs. These are LazyValue for the lazily built child serializers, SerializerUtils for nullable wrapping, and SerializerConstants for the empty type-parameter array. The file should compile and behave against the actual runtime, with the same element order and the same nullability as the descriptor. Promo's childSerializers() and deserialize must keep the lazily created serializer at slot 6 aligned with descriptor element 6.

Today PromoSerializer2 reads Promo.childSerializers as a LazyValue array in both deserialize and childSerializers(). typeParametersSerializers() returns SerializerConstants.EMPTY_SERIALIZER_ARRAY, and five of the seven child serializers are wrapped with SerializerUtils.nullable. The comments already state the intent: only name and description are non-null, and element 6 comes from the lazy slot 6. These helper names do not line up with the runtime the rest of the code uses. A sibling, TableBookingConfirmationCodeResponseSerializer, already imports kotlin.Lazy, so the project is probably meant to use kotlinx.serialization and Kotlin directly.

I plan to swap types one for one and keep the structure. LazyValue becomes kotlin.Lazy, and getValue() is already the call the code makes. SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable, the JVM facade for the nullable extension property. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have added local shims named LazyValue and SerializerUtils instead, but that keeps a parallel API alive. The sibling files move to the real runtime in the same pass, where StringValueSerializer becomes StringSerializer and unwrapSerializer becomes getNullable. Matching them keeps every generated serializer consistent.

The edge cases are order and nullability. Each array position must still equal its descriptor index, and the same five slots must stay nullable: 0, 3, 4, 5 and 6. Promo.childSerializers must actually be declared as a Lazy array, which still needs a look, along with any other readers of it. A test should round-trip a Promo with nulls in every nullable field and with a populated element 6. It should also check that childSerializers() returns seven entries with the expected nullability, and that typeParametersSerializers() returns an empty array.